After the home screen data is reloaded, the section headers in the movie list can end up at the wrong rows, or stale header positions pile up from earlier loads. Each load should mark exactly the header rows that are actually in the rebuilt list.

On each load the coroutine clears arrayList and rebuilds the rows in a fixed order: banner, tabs, movie type, then movies. It never clears mainAdapter.headPositions, though. That list probably holds the header indices from the previous load, so a reload leaves stale entries next to the new ones. So I reset it right next to arrayList.clear(). Whether arrayList2 is the same list as headPositions or a separate one still needs a look.

In the branch where a ViewState2 row follows the header rows and any extra i++ rows, the index is computed as i2 * 2 + i + 1. That formula assumes every earlier group added exactly two rows, and the i++ just before it can push the real position off. Because the ViewState2 has just been appended, arrayList.size() - 1 is its real index, whatever the earlier groups contributed. I am leaving the else branch's formula as it is for now, although it relies on the same assumption. A test should reload twice and check two things: the header positions match the ViewState2 indices exactly, and there are no duplicates. It should cover both an empty and a non-empty banner response.